The live player decides whether a volume fade is needed by checking the player's playback speed instead of its volume, so the "already min/max" guards misfire. Callers need to read the current volume, and the track duration, from the media player layer.

KKPlayerMiddle wraps either a BRIVALORMediaPlayer or a PodcastPlayer. It already forwards setVolume and getPlaybackPosition to the wrapped player, but it has no way to read the volume back or to ask for the duration. That gap is probably why fadeVolumeDown and fadeVolumeUp in LivePlayer compare BRIVALORService.player?.speed with muteVolume and maxVolume. That compares a speed with a volume, so the early return fires for the wrong reason or never fires. I am adding getVolume(), which delegates to player.getVolume(), next to setVolume, and getDuration(), which delegates to player.getDuration(), next to getPlaybackPosition. Both are plain delegates, in the style of the existing getters. The LivePlayer guards then switch to getVolume().

The comparison is exact Float equality. It holds when the volume was last set to those same constants, but a fade that stops partway will not match either bound. I am accepting that, since the guards only skip redundant work. I am also adding the PlaylistListener import here to match the media player file, although nothing in this class uses it yet.

A test should check that a fade down with the volume already at muteVolume logs the warning and returns, and likewise for a fade up at maxVolume. It should also check that getVolume and getDuration return whatever the wrapped player reports.